The booking tests drive the UI in two different ways. Some taps go through the shared `click` helper, while others call `performClick()` directly on views and dialog buttons. That makes the tests uneven and easy to break, because a raw tap may not give the app the same chance to react before the next assertion runs.

There is also a gap in coverage. On the booking result screen, nothing checks that tapping the bottom action on a successful booking opens the cancel-order dialog.

I want every tap in these tests to behave the same way, and I want that cancel entry point covered.

This test class already imports `click` from `TestBackend` and uses it in places, for example on `title_right`. Many other taps still call `performClick()` directly: the time row `rl_time`, the submit button `btn_vehicle`, the cancel link `tv_cancel` in the history list, the `submit` button in the reason dialog, and the positive button of the `DatePickerDialog` inside `pickDateAndSlot`. The surrounding code relies on `waitFor` and `settle` to let asynchronous work finish. My guess is that `click` does more than forward to `performClick`, probably idling the main looper or settling afterwards, though I still need to check its body. Either way, mixing the two styles means some taps are followed by a pause and some are not. The tests then depend on where someone happened to put `settle` calls, not on one consistent tap.

The fix is to route every view tap in this file through `click`. I prefer that to adding `settle` calls after each `performClick()`. Extra `settle` calls would scatter timing decisions through the tests, while the helper keeps that decision in one place. I will leave `shadowOf(slots).clickOnItem(slot)` alone. It picks a list item on an `AlertDialog`, not a view tap, and the helper takes a view. In `pickDateAndSlot` the `settle(100)` after the date button stays, because the slot dialog still has to appear before I read it. The same conversion is happening in the other job tests, so this file should match them. Not every `performClick` elsewhere has to go, though: the collection checkbox in the map test keeps its direct call.

The coverage gap is on `BookingResultActivity`. After asserting status, dealer, service and time, I will tap `ll_bottom` and expect a `CancelOrderDialog` to be showing. This needs the `com.bellatra.lrapp.dialog.CancelOrderDialog` import. One subtlety is that `ShadowDialog.getLatestDialog()` already returns something non-null at that point, namely the date picker or the slot dialog from earlier in the same test. A bare non-null check would therefore pass even if the tap did nothing. The assertion has to check both that the latest dialog is an instance of `CancelOrderDialog` and that `isShowing()` is true.

I will not dismiss the dialog afterwards. The next step taps `title_right` on the booking activity, not the result activity, so a dialog left open on the result screen should not get in its way.

The test should pin down that the full booking flow still reaches "预约成功" with the chosen time carried through. It should also pin down that the bottom action on that screen opens the cancel dialog, that a booking without a time still shows "请选择预约日期" and starts nothing, and that cancelling from history with a reason still lands on "已取消". All of these taps should now go through the same helper.